In the chat screen, the emoji panel shows empty cells: each item has no content, because the emoji entity is bound to the row but its character is never displayed. Each cell should show its emoji, and tapping one should put that emoji into the message input. Without this, users cannot pick emojis from the panel at all.

Right now the emoji item layout's root is a bare LinearLayout. The binding holds an EmojiEntity in mEntityEmoji, but executeBindings only reads that field and writes nothing to any view, so the cell renders blank. The fix belongs in the item layout: I make the root a single AppCompatTextView and bind its text to entity.emoji. The generated binding then casts bindings[0] to AppCompatTextView and calls TextViewBindingAdapter.setText with entityEmoji.getEmoji() whenever dirtyFlags & 0x3L is non-zero. A null entity leaves the text null, which is acceptable for an unbound cell. I could have kept the LinearLayout and nested a TextView inside it, but that adds a layer for no reason. With the root itself as the TextView, itemView is the text and a click handler can read it directly.

Whatever reads the item view or sets its click listener in the emoji adapter probably has to be checked to make sure it no longer expects a LinearLayout. I also need to confirm that the tap inserts the emoji into editTextInputMsgId. The test should open the panel via clickOpenEmojiId and take the RecyclerView from layoutExpressionPanel. It should assert that the first cell's TextView text is non-empty, tap the cell, and check that the input equals that text. Then it should clear the input so the later assertions in the test are not affected.